Many screens wrap findViewById results in explicit (TextView) casts before handing them to the typeface and style helpers. Those casts are now redundant noise, and lint or the IDE flags them as warnings. Remove them everywhere so the codebase reads cleaner and the warning count drops, with no change in behaviour.

In LoginActivity's setup, the views for login_prompt, perfect_info_prompt, perfect_info_prompt1 and logining_text go into a long helper call next to the buttons, each wrapped in an explicit (TextView) cast. findViewById is generic in current Android SDKs and infers its return type from the target, so the cast adds nothing. Removing it leaves behaviour the same: a wrong view type still fails at the call site. The same pattern appears in ThirdPartyLoginActivity, SplashView, SettingPushActivity, HudongBaikeActivity and others, including headerView.findViewById and convertView.findViewById, so I'll sweep them all at once.

The one risk is inference. If a helper's parameter is View varargs or is overloaded, dropping the cast could change which overload is chosen or make the call ambiguous. I still need to check the TypefaceUtils.applyTypefaceStyle, applyTypeface and ViewStyleUtil signatures. A full build is the real test. Compile errors or a changed overload would show up there. A quick smoke test of the login screen's fonts would confirm nothing visible shifts.